The grid adapter's item count can report three cells when the list holds fewer items, which risks out-of-range lookups. Separately, the helper that checks whether an image URL responds leaves its HTTP connection open after the check. Both should behave correctly and free resources.

In getCount, the collapsed branch returns 1 or 2 for small lists and otherwise a hard-coded 3. The checks before that branch aren't fully visible to me, so I can't rule out the else being reached with fewer than three items (an empty list, probably). A count above list.size() would make getView or getItem index past the end. I'll cap it with Math.min(list.size(), 3) rather than restructure the conditions, because that keeps the existing branches intact and guarantees the bound whichever path is taken. A test should pin down that the count never exceeds list.size() for lists of size 0 through 4.

The URL-check helper opens an HttpURLConnection, compares getResponseCode against HTTP_OK, and returns without ever calling disconnect, so each probe leaks a connection. I'll wrap the response check in try/finally so disconnect runs on the early return, on the fall-through to value = false, and when getResponseCode throws. The existing catch blocks stay as they are.